The subtitle under "LUNAR BEATS" on the home screen reads its label by treating the shared state value as a MixInfo. The state actually holds the selected home tab, so the screen can throw ClassCastException. The subtitle should show the current tab's label and recompose whenever the tab changes.

Right now the composable reads this.state, which subscribes the block to it, and casts the value to MixInfo to append its label to "Seu DJ automático com inteligência artificial · ". Other code shares that state. The navigation loop compares it against each enum entry. The permission handlers write SETTINGS into it. The action lambda sets a destination into it. The icon renderer is built around a destination. They disagree on the type, though: Destination, NavDestination and HomeSection. My plan is to settle on one HomeTab enum for all of them and cast to HomeTab here. A wrong cast only fails at runtime.

I am keeping the single unchecked cast and its comment rather than adding type checks, because once every writer stores a HomeTab the cast holds. The comment needs to name HomeTab. HomeTab also needs a label field, and I still have to check that. A test should switch tabs, including SETTINGS from the permission path, and check that the subtitle text changes without a crash.